The charging-order detail fragment refers to its reactive, event-bus, dialog and image-loading dependencies through short, unclear names that do not match the public APIs the project builds against. It also calls a few app helpers (the handler's post method, the error logger, the finished-fee lookup) by names that do not line up with what the app provides. The fragment should use the real library and app APIs by their proper names, and its timers, polling, stop-charging flow and dialogs should behave exactly as they do now. That matters because the file has to compile with the rest of the app and be readable enough to maintain.

The fragment runs three interval streams: an order-detail refresh every `getRefreshTime()` seconds, a one-second charge timer, and a five-second poll that posts to the bus. It also has a stop-charging request, a guide lookup, a finished-fee fetch and a timeout dialog. All of them are written against names like `c_2`, `j`, `b_2` and `a_2`, with single-letter operators (`a`, `b`, `c`, `e`). Reading the chains tells me nothing about which operator runs where. The neighbouring fragments are moving to `rx.Observable`, `Subscription`, `Action1`, Otto's `@Subscribe` and `DialogPlus`, so this file needs to match them.

The hard part is that one letter stands for different operators depending on its argument. On a `Scheduler`, `a` is `observeOn` and `b` is `subscribeOn`. On `HttpUtils.retryOnTimeout()`, `a` is `retry`. On an `Action1`, `a` is `subscribe`. `c` is `flatMap` in `startRefreshTimer`, where it turns each tick into `getChargingOrderDetail`, but it is `subscribe` in the poll timers. The trailing `e()` after each interval is `onBackpressureDrop`. On the dialog, `a()` is `dismiss()` and `e()` is `isShowing()`. I'll map each call by its argument and its position in the chain, not by its letter. Each chain has to keep its scheduler order. The refresh timer observes on io before the flatMap and then moves to `HandlerScheduler.create(getHandler())`. The poll timers subscribe on io and observe on the handler. The charge timer only observes on the handler.

App-side names need the same care. The handler's post method becomes `postRunnable`, and the throwable overload of the logger becomes `LogUtils.logError`, while `LogUtils.error(String)` stays. The image call becomes `Glide.with(this).load(...).into(mBgStatusIcon)`. For the status-800 fee fetch, the order API call becomes `getOrderDetail`. I still need to check that its response type really exposes `getFinishedToPay()`, or `orderFinished` won't be filled. `showRealtimeInfo` loses `private`, probably so a same-package helper such as `ChargingOrderItemRunnable` can call it. I'll add a small `goBack()` that calls `getActivity().onBackPressed()`, probably to serve the "close the page on a network error" path the comment on that branch describes.

I'm not restructuring anything: no new operators, no lifecycle binding, no merging of the two identical poll chains. Any of those would turn a naming fix into a behaviour change and make the two harder to review separately. The stored `Subscription` fields still go through `SubscriptionUtils.unsubscribeIfActive`, and the dialogs map keeps its single `"uiChargingTimeout"` entry.

There are a few edge cases to keep as they are. The refresh interval reads `mSelectedOrder.getRefreshTime()` at start, so the order must still be bound before `startRefreshTimer` runs. In `requestStopCharging`, the dialog must be dismissed on both the success and the error path. Status 250 must be set only on a successful response, and the poll must restart on both success and failure responses, but not on a network error. In `showNoResponseDialog`, a dialog still showing is dismissed, then removed, before a new one is stored.

A test should pin down the following. The refresh and poll timers emit at time zero and then at their periods, delivered on the handler. A refresh error logs and shows the network toast. Stop charging dismisses its progress dialog on both paths and restarts polling only on a response. The 800 branch fills `orderFinished` from the detail call. Replacing the timeout dialog never leaves two of them showing. Beyond that, the file compiling against the real RxJava, Otto, DialogPlus and Glide APIs is itself the main check.